Two names in the code hide what they hold. Unit's getGridValue and setGridValue read and write Game.ownedClothes: one byte per owned top or bottom variant, holding the colour it was bought or won in, or -1 when it is not owned. World.roomStyle is not a style at all. It is the slot number used to index four-byte records in Game.roomStyles, and a doc comment refers to a "styleIndex" that does not exist. This matters because the shop, wardrobe and reward code all depend on these values. Rename them to say what they hold, everywhere they are used, including tests, with no change in behaviour.

Today Unit.getGridValue(first, second) reads from Game.ownedClothes at an offset of units[0].stats[0] * 126. A non-negative first index (strictly, anything but -1) reads from the first 63 bytes. Otherwise the second index reads from the next 63. setGridValue writes in the same way, with the first index taking priority when it is non-negative. Every caller in Game treats the result as a colour, or as -1 for "not owned". The wardrobe list filters on != -1. The colour picker falls back to stats[7] or stats[9] when it gets -1. The try-on code copies the value into stats[7] or stats[9]. The reward code in Unit stores the new palette index through the setter. "Grid" tells a reader none of that. getOwnedColor and setOwnedColor describe the contract directly.

World.roomStyle has the same kind of problem. It is filled from mapHeader[2], clamped so a negative value becomes 0. Every use in Game then multiplies it by 4 to find the wall frame, wall palette, floor frame and floor palette in roomStyles. Calling it an index makes the "* 4" read naturally and stops it being confused with the style bytes themselves. The roomStyles doc comment already says "styleIndex * 4", which names nothing real, so I'll point it at World.roomStyleIndex. The comment near the tile drawing that says the 16 bytes cover styleIndex 0 to 3 gets the same fix.

I'm renaming rather than adding a wrapper over the old names or splitting the accessor into top and bottom variants. The -1 sentinel argument convention is awkward, but it is shared by every caller and by the tests. Changing the signature would turn a pure rename into a behaviour review of the shop, the wardrobe and the reward roll. Keeping the signatures and semantics exactly as they are means each call site changes by name only.

The edge cases are about preserving behaviour, not adding it. The getter tests firstIndex != -1 while the setter tests firstIndex >= 0, and that asymmetry stays as it is. The clamp on mapHeader[2] stays too. The reward loop that avoids variants already owned keeps its 32-try limit. Only the names in its condition and in the following setter call change.

Other things have to move with this change. The two Unit method declarations and their Javadoc need updating; "grid data" becomes ownedClothes. The field in World and its assignment in the map loader change as well. In Game, all the wardrobe and shop call sites are affected, along with the roomStyles reads in modes 52 to 54 and the restore on cancel. The swatch drawing and the fallback code near the end of the step handler use these names too. So do the comments that name the getter. On the test side, ActivitiesTest calls both accessors directly. The WorldPacks map builder has a parameter called roomStyle, which I'll rename to keep the vocabulary consistent, even though it is local. I should also grep for any remaining roomStyle or GridValue references in other classes, because any miss will fail to compile.

Since behaviour must not change, the existing tests are the check. The gift test asserts that a new top appears in the wardrobe with a colour >= 0 while the worn top is unchanged. The purchase test asserts that item 0 is owned after buying. The street test seeds ownership of variant 5 with colour 3 before walking. Those tests should pass unchanged apart from the renamed calls. If they do, the rename has kept the semantics of ownedClothes and the room-style slot lookup intact.